The per-screen track-info callbacks each implement a different listener interface with different method names: DialogListener with onResult/onMessage, Callback with onSuccess/onFailure, and others. They should all implement one shared callback contract. That way the track-info loading code can call every screen the same way, and the screens can be maintained consistently.

Today TrackResultCallback implements TextInfoLoader.DialogListener. Its onResult takes a DialogResult and forwards to owner.trackInfoDialogResult(item, result). Its onMessage(html, webViewError) keeps the HTML only for codes -3 and -1. The sibling classes for other radio screens do the same job under different interfaces and names, such as onSuccess/onFailure, onLoaded/onDialogResult and onItemSelected/onItemResult. Some of them forward through static access-style helpers. I am moving them all onto StreamInfoTask.Callback with onResult(TrackInfo2) and onError(String, int).

Here that means the result type changes from DialogResult to TrackInfo2, and the owner call becomes showTrackInfo(item, info). Radio172903 therefore needs a showTrackInfo that accepts an AudioItem and a TrackInfo2; that still needs a look. The -3/-1 filtering in onError must stay exactly as it is. The loader that invokes these callbacks also has to be checked so it calls onResult and onError. A test should confirm that onResult reaches showTrackInfo with the same item. It should also confirm that only codes -3 and -1 retain the HTML, and that other codes leave it untouched.